In the post detail screen's choice dialog, the entry right after the page's actions runs a vague "extra task" of the view, and whether it is offered depends on a "done" flag of a generic response object. That entry should reload the post, and it should be skipped whenever the page's action group says retry is hidden. The dialog should work with the page's action group, not the raw response.

Today DialogChoiceListener keeps the menu as a ResponseData. In onClick, an index below mMenu.actions.size() goes to ActionLauncher.launch with the matching ActionItem and a null third argument. The index equal to that size starts a new Thread on WeiboDetailPageView.getExtraActionTask(mView), but only while mMenu.done is false. Any other index falls to the branch that reads mChoices. The trouble is that the slot after the actions is meant to retry loading the post, yet the code names it as an unspecified task and ties it to "done". The detail view now holds an htmlLoader runnable and gets its actions through an ActionGroupHolder. So I change the field and constructor parameter type to ActionGroup and gate the entry on !mMenu.hideRetry. I leave the parameter name responsedata alone.

That slot now starts a thread on WeiboDetailPageView.getHtmlLoader(mView). The view still needs a look to confirm it exposes that accessor and that the runnable it returns is the same loader it uses itself. Every caller that builds this listener also needs checking, so that it passes an ActionGroup. When retry is hidden, index == size falls through to the mChoices branch, same as today when done is true. A test should pin that down. It should also pin that indexes below the size still launch the matching action, and that index == size with retry visible starts the HTML loader.